Our Robolectric-based app driver, which walks through screens as a user would, misbehaves in four ways. When an activity starts another one for a result, the new screen opens twice. When a dismissed progress dialog sits over a dialog that is still open, the driver reports no dialog at all. Tapping the text of a list row does nothing, where on a device it fires the list's item click. WebViews never appear in the screen description. Each of these breaks scripted walkthroughs, and all four should behave the way a real device does.

The loop that drains started activities peeks for a started intent, then asks the top activity's shadow for a started-for-result entry. Only when that entry is null does it pop the application's started-activity list. Robolectric records a startActivityForResult in both places, so the for-result path leaves the entry in the application list. The next peek sees it again and the screen opens a second time. The fix is to pop from the application list on every pass, whichever path follows, so each start is consumed once from each list. A plain startActivity routed through an activity can also appear on the activity's for-result list with a negative request code. That should count as an ordinary start, so open(next, null, -1) should run when forResult is null or its requestCode is below zero.

dialog() asks ShadowDialog.getLatestDialog() and returns it only if it is showing. A progress dialog that was dismissed after another dialog opened still counts as the latest, so the open dialog is hidden from the driver. Walking ShadowDialog.getShownDialogs() from the end and returning the first one still showing gives the topmost live dialog, and it still returns null when none is showing.

In the tap path, the driver climbs from the found view to the nearest clickable ancestor. List rows are usually not clickable, and the AdapterView is the thing that dispatches item clicks, so calling performClick on some ancestor misses the OnItemClickListener. While climbing, if the parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, then settle and return. A clickable view inside the row still takes the tap first, because the loop stops as soon as it reaches a clickable view.

describe() drops views for which getGlobalVisibleRect is false. A WebView draws nothing here and has no size, so it always fails that check. I exempt WebView from the rect check but still require VISIBLE. Tests should cover: one open per startActivityForResult, with the result still delivered; a closed dialog over an open one; a row tap reaching the item listener with the right position; and a WebView listed in the description.